Several callers in the car-hailing screens start requests in ways our `buildRequest` helper does not accept, so they fail to compile. These are `obs.buildRequest(this) { }`, the named `buildRequest(presenter = this, onNext = { }, onError = { })`, and the plain-function `buildRequest(observable, this, { })`. All three should work and behave like the existing helper, with success and failure handling unchanged.

Today the `Observable<T>.buildRequest` extension takes named arguments `basePresenter`, `onSuccess` and `onFail`. The callers use `presenter`, `onNext`, `onError` or a trailing lambda, and none of those resolve. Renaming the existing parameters would break the current call sites. So I add thin overloads that only forward to the existing function. A success-only one takes `callback`, so both the trailing-lambda call and `callback = { }` work. A named one maps `onNext` to `onSuccess` and the optional `onError` to `onFail`, so a failed answer reaches the caller instead of the default message, and a null `onError` keeps the default. A top-level form takes the observable first.

The top-level form compiles to the same JVM signature as the success-only extension, a static `buildRequest(Observable, BasePresenter, Function1)`. It therefore needs its own `@JvmName`. I still need to check that `obs.buildRequest(this) { }` does not become ambiguous with the original overload's defaults. Tests should confirm that each form compiles, routes success and failure to the right lambda, and still falls back to the default error message when `onError` is omitted.